In SetNewPasswordActivity, the local that holds the intent's extras is called `bundle2`. The name says nothing about what it holds and suggests there is a first bundle somewhere. It should be renamed so the setup code reads clearly. Behaviour must stay exactly the same.

During setup, the activity binds its listeners and then reads `getIntent().getExtras()` into a local named `bundle2`. If that is null it calls `finish()` and returns. Otherwise it reads `LOGIN_PHONE_NUM`, `LOGIN_ACTIVE_CODE` and `SET_NEW_PASSWORD_TYPE`, and only then builds the `LoginComponent`. The name `bundle2` is unclear and suggests there is another bundle, which there isn't. I will call it `extras`, because that is what it holds. The same kind of cleanup applies elsewhere, for example `l` becomes `level` in RecordButton and the `baseResponse`/`baseResponse2`/`baseResponse3` parameters in SportsPresenter get descriptive names.

This is only a rename, so control flow must not change. I will keep the assignment inside the null check rather than splitting it out, so the early `finish()` path still runs before injection. The existing comment still applies: a missing type still reads as 0 through `getInt`. No other file uses this local. Existing behaviour tests are enough: a launch with no extras should finish, and one with extras should populate all three fields.